On a harvest receipt with no quality rows, the receipt's running totals come out wrong. All harvest rows fold into one item row, but its weight is counted twice in the receipt total, and the stored amount is not built up from the item row. Each item row should count once.

In the no-quality branch, the loop over `harvs` writes straight into the activity's fields. It adds each `harvestQuantity` to `harvest.totalWeight` and sets `harvest.totalAmount` to each row's `harvestPrice`. It then passes those same fields to `addItemRow`. In the activity, `addItemRow`'s no-grade path now adds `estimatedPricePerUnit * quantity` to `totalAmount` and `quantity` to `totalWeight`, as the graded path already does for weight. Left as is, rows of 10 and 5 would push `totalWeight` to 30 instead of 15. `totalAmount` would also start from the last price before the product is added to it.

I fold into local `weight` and `price` and pass those, so only `addItemRow` touches the totals. The price stays whatever the last row leaves, as the comment says. That choice probably deserves its own look. With an empty `harvs` list, the row now gets 0.0 for both values instead of whatever the fields held. A test should check that rows of 10 and 5 give a total weight of 15 and a total amount of last price × 15.